When a toolbar menu host dispatches its menu, item-change notifications are supposed to be paused while the menu is rebuilt. The code looks for a project-local batched menu type, and the menus we actually get are the standard AppCompat ones. So the pause never happens and the menu gets redundant refresh passes. Batching should work with the real menu.

In the ToolbarMenuHost branch of DispatchRunnable, I get the menu from obtainMenu() and safe-cast it to menu.BatchedMenu. I call stopDispatchingItemsChanged() only when that cast succeeds. The menus from the AppCompat toolbar stack are probably androidx.appcompat.view.menu.MenuBuilder instances. That would make the safe cast return null every time. The whole batching block then becomes a silent no-op, and each item change triggers its own update.

The fix I prefer is to cast to MenuBuilder directly. It already provides stopDispatchingItemsChanged() and its matching start call, so the local BatchedMenu type can likely go away. Its import goes too, and other files that still reference it need a look. The other option is to wrap menus in BatchedMenu at creation, but that adds a layer for no gain.

The safe cast still tolerates menus that aren't MenuBuilder. Those just skip batching, as before. Wherever dispatching is resumed further down, it should also target MenuBuilder, or dispatching could stay stopped; I still need to check that code. A test should confirm that item-change dispatch is stopped and then resumed around the callback when a MenuBuilder is supplied.